The version-specific packet handlers, including the 1.12.2 one, no longer fit the reworked base handler and block model: collision shapes are still exposed the old way, and the block fallback copy still uses the old field name. Bring the handler in line so it builds again, with collision lookups and block resolution behaving exactly as before.

This handler loads its collision shapes once from "collisions_v1_12" through ProtocolUtils.readShapes and overrides a `collisions` property, whose type is inferred from that call. The surrounding handlers show the contract changing: each now overrides a `getCollisions()` function backed by a private field typed explicitly as Array<Array<BoundingBox>>. The base class probably declares a function now rather than a property, though that still needs a look. Giving the field an explicit type also keeps the override's inferred return type predictable. That type needs the BoundingBox import, which this file lacks. One edge case: the shapes are still loaded in a field initializer, so if the base constructor ever calls `getCollisions()`, it would see the field before it is set. I want to confirm the base class does not do that.

The other break is in getBlock. When no exact id/data entry exists, it falls back to the base entry at `id shl 4` and copies it with the reported data value. Block's field appears to be named `metadata` now, matching the v1_9_2 handler, so the copy uses that name. The semantics are unchanged: a missing base entry still gives null. A test should pin down that an unknown data value returns the base block carrying the reported data, and that the collision table is non-empty after construction.